The no-internet title binding sits outside the standard view binding setup. It implements an interface with the unclear name `a_2`, finds its children through an equally unclear `b_2.a` helper, reads ids from `R.id_2`, and wraps its included title in `TitleLayoutBinding2`. Other binding classes in the module are moving to `androidx.viewbinding.ViewBinding`, so this one no longer fits with them. It should be treated as an ordinary view binding that uses the normal `R.id` ids and shares the title-layout binding type the other screens use. Otherwise callers have to handle it as a special case.

Right now `NoInternetTitleBinding` implements `a_2`. Its `bind` method finds `no_internet_layout` and `title_layout` through `b_2.a(rootView, id)`, using ids from `R.id_2`. When a view is missing, `bind` breaks out of the `missingId` block so that id can be reported. It wraps the included title view with `TitleLayoutBinding2.bind`, then casts the root to `LinearLayout`. None of these names tell a reader what they are. Sibling bindings such as `EmptyStateBinding2`, `ViewAllLiveSessionsBinding` and `ActivityAllCategoryViewAllBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById`. `ActivityAllCategoryViewAllBinding` already holds a `TitleLayoutBinding`, so this class should use the same type for its included title.

I'll make the class implement `ViewBinding` and replace the lookup helper with `ViewBindings.findChildViewById`. I'll switch the ids to `R.id.no_internet_layout` and `R.id.title_layout`, and change the field, constructor parameter and `bind` call to `TitleLayoutBinding`. I'm keeping the labeled-break structure, the lookup order and the `LinearLayout` cast as they are. The goal is to align with the standard library, not to change behaviour.

This depends on a `TitleLayoutBinding` with a static `bind(View)` that looks up `end_icon_image` and `title_text` and throws when either is missing. That class has to exist alongside this one. Any remaining users of `TitleLayoutBinding2` and of `a_2`/`b_2` elsewhere still need a look before those can go.

A test should cover three cases:
- Binding an inflated no-internet title layout returns the `LinearLayout` root from `getRoot`, and `titleLayout` exposes the included view's children.
- When `no_internet_layout` is absent, `bind` fails and names that id.
- When `title_layout` is absent, `bind` fails and names that id.